Upgrading gun parts in the shop respects the wrong limits for two of the three parts. The barrel-body slot is capped by the muzzle's maximum level and the muzzle slot by the body's, so when a gun's two maximums differ, one part stops early and the other offers an upgrade level that should not exist. The pressed-button feedback and the check done after buying go wrong the same way. Each slot (spear, body, muzzle) should be limited by its own maximum everywhere the shop decides whether an upgrade is still available.

In `Button`, three places decide whether the selected part of `Data.gun[UI.gunIndex + 1]` can still go up a level: the pressed-state branch that draws the highlight image when `status == ST_PRESSED`, the purchase branch that then runs `canUpdate` and shows the "must buy the full level-two kit" message, and the post-purchase check that compares the new `gunparts[UI.gunChooseIndex]` against the cap with `==` and clears `UI.replaceStatus`. All three use the same nested ternary: index 0 maps to `spearMax - 1`, index 1 to `muzzleLevelMax - 1`, and anything else to `gunbodyMax - 1`.

The cause is that mapping. The part slots go spear, body, muzzle, so index 1 is the body and index 2 the muzzle, and the ternary has the last two swapped. On any gun where `gunbodyMax` and `muzzleLevelMax` are equal the bug hides, which is probably why it survived. Where they differ, the `<` test lets one part climb past its real top level and stops the other one short. In the second case the purchase branch never runs for that slot, and the pressed highlight is wrong for the same reason.

The fix is to swap the two operands in every copy of the expression so that 1 gives `gunbodyMax - 1` and 2 gives `muzzleLevelMax - 1`. A small helper that maps a slot index to its cap would remove the repetition, and I'm tempted, but the identical expression is spread across `Button` and `UI`. I'd rather correct it in place and keep the shape consistent with the code around it. Reordering the `gunparts` array instead would ripple into prices (`gunclipPrice` is indexed the same way), into saved data and into the level computation, so I won't touch it. In the post-purchase branch `replaceStatus` is already set to 0 just before the `==` check, so correcting that comparison changes nothing visible today. I still align it so the three copies agree.

The same swapped expression exists in `UI`, where the upgrade arrow and price are drawn per slot. That copy has a second problem: it loops over `i` but tests `gunChooseIndex`, so every row is judged by whichever part happens to be selected. That copy needs both the swap and the switch to `i`, otherwise the arrow and the button disagree. While in `UI` I also want to check `drawPayAimIndex`. It indexes `moveXY` by `drawPayAimIndex / 2` but wraps once it reaches `moveXY.length`, so only the first half of the animation ever plays. It should wrap at twice the length.

A test should use a gun whose `spearMax`, `gunbodyMax` and `muzzleLevelMax` are all different. Raise each slot one level at a time and check three things: the button accepts the upgrade exactly while `gunparts[i]` is below its own cap minus one, it refuses at the cap, and the `UI` arrow appears for the same rows. The boundary cases are the level just below the cap and the cap itself. The `canUpdate` gate for third-level parts should keep working unchanged.